On the notice-creation screen, pressing send before the notice-type list has loaded (for example, because the server was unreachable when the form opened) crashes the app. Sending should still go through with an empty type, so the server can answer (asking for a notice type) and the form stays open.

The typeList field stays null until noticeTypeList succeeds, and getTypeId loops over typeList.size() with no null check. When that request fails, the send path hits a NullPointerException, so the whole send depends on the list having loaded. getTypeId already returns "" when typeName matches no entry, and the request then carries an empty typeId. Treating a list that never loaded the same way is the smallest fix: an early return of "" when typeList is null. I prefer this to blocking the send button or starting typeList as an empty list, since either would change other behaviour that may rely on null meaning "not loaded yet". I also need to update the field's comment and the method's comment.

A test should stop the server while the form opens, then press send. It should check that the server's "请选择通知类型" toast appears and that the activity is not finishing.